The callback method that says whether a load result is still wanted is named `isCancelled`, though it returns true when delivery should happen; one implementation calls it `isAlive`. Give it one name that matches its meaning, so callers and implementers stop misreading it.

In BatchCallback, the posted runnables fetch the delegate from the `BatchCallbackProxy` and return early when `!callback.isCancelled()` or the request is released. So a true result from `isCancelled` actually means "go ahead and deliver". LoadTimeoutWatchdog reads it the same way. WeakContextTarget calls the method `isAlive` and returns true while its context is usable. The name is inverted relative to its meaning, and it is inconsistent across classes. That invites someone to "fix" a check by flipping it, which would break delivery.

I will rename the interface method to `isActive` and keep every boolean as it is. BatchCallback's own override still returns false, and its guards keep the same logic under the new name. Flipping the return values to match the old name would be riskier. The same rename has to reach DelegatingImageCallback, LoadTimeoutWatchdog, WeakContextTarget, and any other implementer. A test should check that an active delegate receives onLoaded and onLoadFailed, and that an inactive one or a released request receives neither.